The playback activities have drifted apart in how they use the shared track-info, metadata and blink-timer classes, and those shared classes now have one common set of names. This activity still uses the old names, so it no longer matches them. It should use the common API. Its info dialog should also match its sibling activities: show the stream's current song title under the item title, and pair the current listener count with the unique listener count. That way every player screen reports Shoutcast details the same way, and one shared API can be kept without per-screen variants.

Right now this activity calls `stopBlinking()` and `startBlinking()` on `blinkTimer`. It builds a `MetadataTask.TrackInfoListener` for live streams and a `FileInfoTask.TrackInfoListener` for files. In the info dialog it reads `getStreamName()` for the line under the title and `listenerLimit` as the second number in `metadata_current_listeners`. The sibling activities are moving to `TrackInfoTask.Listener`, the top-level `TrackInfoListener`, `getSongTitle()`, `online` and `uniqueListeners`. This screen has to follow the same names or it drifts again.

The timer edits are plain renames to `stop()` and `start()`. The null checks stay as they are, and so does forcing `currentTimeView` back to `View.VISIBLE` after stopping. The listener types swap in place. For the file case, the anonymous class keeps overriding `onTrackInfo(TrackInfo)`, which matches how the other activities implement `TrackInfoListener`. For the live case, I keep the existing `onTrackInfo(String url, TrackMetadata)` override. Elsewhere `TrackInfoTask.Listener` is implemented through `onMetadataLoaded(TrackMetadata)`, so this override's signature still needs a check against what the interface actually declares before I rely on it.

The dialog text is where behaviour really changes. The second listener figure becomes the unique-listener count instead of the limit, which matches what the other screens show. The title line keeps its layout: the item title, two separators, then the song title, or just the item title when the song title is empty. The online/offline test still treats any nonzero `online` as online. The comment that talks about "listeners against the limit" probably wants rewording so it describes the unique count. I am keeping each activity's own structure rather than pulling the dialog text into a shared helper. That would be a wider refactor than this rename pass calls for.

A test should cover a few cases. A metadata object with a non-empty song title should produce the title, a blank line, and then the song title. An empty song title should fall back to the plain item title. The current-listeners string should be formatted with `currentListeners` and `uniqueListeners`, and `online == 0` should give the offline string. For the timer, stopping should leave the time view visible.